Several DungeonHelper methods have names that don't say what they return. The one TorchWidget uses to turn a battle mode into its resource type is an example. Callers across the dungeon UI and command handling should read clearly, with no change in behaviour.

Both BattleMode constructors of TorchWidget call DungeonHelper.getDungeonLightResource(mode) to get a ResourceType, then delegate to the ResourceType constructor. DungeonTorchPanel makes the same call with dungeon.getConfig(). The name suggests torch or light handling, but callers use it only to map a mode to its resource. I'm renaming it to getResourceForMode. The other helpers get the same treatment: getRemainingResets, getBlacksmithCharges, getRevivesRemaining, getRestMultiplier, getColor and updateActivityStart. I'm renaming outright and not adding aliases beside the old names, because two names for one method tend to drift apart. All call sites, including CommandDispatcher and the dungeon dialogs, have to move together.

In TorchWidget I change only the helper call. The constructor that takes showBuyButton still passes true, and its comment still describes that, so this rename leaves that behaviour as it is. Verification is a clean compile with no remaining references to the old names. A test should also check that each mode still maps to the same resource as before.